In SnmpApiWrapper, the private field that holds the ModuleIndex file path is misspelled "mouduleIndexFilePath". Its public accessors are already spelled correctly as setModuleIndexPath and getModuleIndexPath, so the field name does not match them. This makes searching the code harder and confuses readers. I want the field's name spelled correctly everywhere it is used inside the class. Behaviour must not change: the path still comes from SWIMMER_HOME when that property is set, and the MIB loading calls still receive the same path.

The wrapper keeps a private String field, currently named mouduleIndexFilePath and initialised to an empty string. The constructor overwrites it with SWIMMER_HOME plus the file separator and "mibdata" when that system property is non-empty. setModuleIndexPath and getModuleIndexPath read and write it. The MIB loading code passes it to mibload.SerializeWithFileName, first for rfc1155.mib, then for each listed file, and passes it to AllSerializeFromFile when every MIB is loaded. The only problem is the extra letter in the field name. It looks like a typo that was never caught because the accessors use the right spelling.

The fix is a plain rename to moduleIndexFilePath at every reference in the class: the declaration, the constructor assignment, the setter, the getter and the three loader calls. I am renaming the field instead of adding an alias or touching the accessors. The accessor names are already correct and are the public surface, so callers should see nothing change. The field is private, so no other class can name it directly. Reflection or serialization that depends on the field name would still need checking, but that seems unlikely for a plain path string. Every use has to change together, or the class will not compile. The compiler will flag any reference I miss.

No values, conditions or exception codes change. The loader failures still throw SnmpException with 103 and the same arguments. A test only needs to confirm that setModuleIndexPath followed by getModuleIndexPath returns the same value, and that with SWIMMER_HOME set the getter returns that directory followed by mibdata and a trailing separator.